The homework list row model calls its null check and equality helpers through an unclear class, `ud1`, with one-letter methods (`ud1.e`, `ud1.a`). Readers cannot tell what the calls do without looking them up, and the same cryptic helpers appear across other list models, routes and validators. The row model should use the standard, self-describing Kotlin runtime checks for its non-null parameter and its field equality. Behaviour stays the same: `name` is still required to be non-null, and equality still covers every field.

Today `HomeworkUiModel` checks `name` in its constructor with `ud1.e(name, "name")`. Its `equals` compares `id` and `imageCount` directly and compares `name`, `lesson`, `type`, `description`, `uri`, `status` and `parentModel` through `ud1.a`. The constructor comment already calls `name` special, because `hashCode` calls `name.hashCode()` with no guard. The trouble is readability: `ud1` and its single-letter methods say nothing about what they do. Sibling classes such as `ImageUiModel`, `HomeworkAdapterDelegate`, `NotEmptyValidator` and `HomeworkEditRoute` use the same kind of opaque `Intrinsics.e`/`Intrinsics.a`/`Intrinsics.d` calls.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for `name` and `areEqual` for each nullable or generic field. These are null-tolerant object comparisons that match how the fields are compared now. I prefer them to plain `Objects.equals` or a hand-written null check because the rest of the project is moving to the same Kotlin runtime names, so one vocabulary runs through every model. The comment should talk about the null check itself, not the old helper name. The other fields stay unchecked, and `areEqual` has to treat two nulls as equal.

The sibling files need the same rename, and all of them need the new import. In `ImageUiModel` the `getId` override also becomes `getItemId`, which probably means `ListItem` itself changes and every other `ListItem` still needs a look. A test should pin down three things. A null `name` must throw. Two models that differ in any one field, including `parentModel`, must not be equal. Models whose nullable fields are null on both sides must still compare equal.